Several classes spell out types they could name simply. The MIME-type lookup in AssetsDownloader writes android.net.Uri in full, and other files qualify nested types with their own class name. This clutters the code. Use plain names everywhere, with no change in behaviour.

The MIME-type helper returns null for an empty or null path. For any other path it encodes the path with android.net.Uri.encode, gets the extension with MimeTypeMap.getFileExtensionFromUrl, lowercases it, and looks up the MIME type. The fully qualified name does nothing special; it is just noise. The same cleanup is happening elsewhere. AdapterRingtone has android.net.Uri in a callback. MyPermission writes android.Manifest in full and wraps a varargs argument in an explicit array. MyMediaQuery, UsDownloader and Downloader prefix their own nested types with the class name.

To write just Uri.encode here, the file must import android.net.Uri. I still need to check that the import exists, or add it. I also need to check that no other class named Uri is imported, since that would silently change which encode is called. Nothing else in the method changes: the null and empty guard, the encode-then-extract order and the lowercasing all stay. A small test should pin this down. A name with a space, like "Red Alert.MP3", should still give the extension "MP3", which is lowercased before the lookup. An empty path should still return null.